The Kotlin compiler flags a redundant cast and an unnecessary non-null assertion in the home page fragment. These warnings add noise to builds and hide real problems. The code should be cleaned up so the warnings go away and behaviour stays the same.

In HomePageFragment's child-click listener, the code casts itemAdapter.data.get(position) to HealthMultiItemEntity before reading dataType. The compiler calls that cast redundant, which means the adapter's data list is already typed with that element type, so the cast does nothing. Further down, mHealthDataList!!.add(healthData) asserts non-null after a branch that assigns a fresh ArrayList and puts it into the map. The compiler calls the assertion unnecessary, so smart-casting already treats the value as non-null there. I'll drop the cast and the !! rather than add suppression annotations, because the types already prove both are safe.

Runtime behaviour shouldn't change. The when on dataType still dispatches the same way, and the grouping by deviceName still fills the same lists. The same kind of cleanup is going into other files: the dialog window handling, the share card's binding cast, and MainActivity's binding cast. A build with no new warnings in these spots, plus a quick check that card child clicks and the device grouping still work, is enough.